The mode manager screen's view bindings carry no view ids, so its title bar, back button, headline, tab strip and pager cannot be bound, and the back handler is not tied to any view. Its status-bar call also does not tint the bar. The screen should bind these views, let the back button work, and tint the title area with #212428 like the other screens do.

Right now every @BindView on ModeManagerActivity (llTitle, rlBack, tvHeadLine, tlMode, vpMode) and the @OnClick on onClick have no value. ButterKnife needs an id for each one, so nothing can be resolved. The generated ModeManagerActivity_ViewBinding calls Utils.a and Utils.b, whose names are unclear and do not match the helper API I expect from the library. onCreate calls StatusBarUtils.applyStatusBarPadding, but what the screen needs is the title area coloured #212428, so I'll use setStatusBarColor with the same view and colour. I still need to check that StatusBarUtils has that signature. I could drop ButterKnife here and call findViewById myself. But ConnectBtActivity, MoreActivity and SettingActivity all use the same annotations, so I'll keep it consistent and give each annotation its id: R.id.ll_title, R.id.rl_back, R.id.tv_headLine, R.id.tl_mode and R.id.vp_mode. The handler's own comment says only the back view is bound, so @OnClick takes just R.id.rl_back.

The binding class has to change with it. It should use findRequiredViewAsType, findRequiredView and castView, with the same ids and field descriptions, so a missing view fails with a readable message. The sibling activities need the same treatment. A test should launch the screen and check that all five fields are non-null. It should also check that tapping rl_back reaches onClick, and that the title area gets the dark colour.